The size scorers in camera.sizing rely on the project's own camera.Size class. The other code works with com.journeyapps.barcodescanner.Size. The scorers should take that class directly, so callers stop converting between two size types that do the same thing.

Today CenterCropScorer imports camera.Size. It scales the candidate size with scaleToFill to score how well it covers want. It uses the same scaled size in cropRect to centre the crop rectangle. StretchScorer does the same with scaleToFit. Switching the import to com.journeyapps.barcodescanner.Size is most of the work. That class names its scaling methods scaleCrop and scaleFit, so the calls have to change with it. I take scaleCrop as the fill-and-overflow scaling and scaleFit as the fit-inside scaling, but I still need to confirm they round the same way as the old methods. If they don't, the scores and rect offsets will move.

The same package has a pair type, a base scorer, a comparator and a pixel-closeness scorer, and they all need the same import switch. Then camera.Size may have no remaining users, which still needs a look. Tests should pin down that a non-positive width or height still scores 0. They should also pin the centred rect, including how the integer division drops an odd pixel.